The order list view holders disagree on what their shared pieces are called. The hook the base class calls when the row's action button is tapped has a different name in each subclass: one calls it a refund starter, another has a one-letter name, another gives it an unrelated name. The action button's text view is named after after-sales even where it does other things. Formatted strings are built by wrapping one argument in an array. I want every order holder, starting with the pending one, to use one clear, shared set of names, with no visible change in behaviour, so the rows are easier to follow and maintain.

Today OrderPendingViewHolder overrides startRefund(), which starts OrderRefundActivity with the "orderInfo" and "type" extras. Its bind code sets statusText and labelText. It puts the after-sales label on afterSalesText and makes it visible. For tabType 2 it shows the consignee and, for orderType 4, the first product's commission, formatted from cents as "¥" plus "%.2f", only when the amount is zero or more. For tabType 3 it shows the store nickname and, when addTime is greater than 0, the create time. Each of these strings goes through Util.getFormattedString with a new Object[] around one argument. The logic is sound. The trouble is naming: the base class hook reads as refund-specific, yet in OrderAlreadyDeliveredViewHolder the same hook confirms receipt, under a name whose meaning is unclear, and OrderConfirmReceiptViewHolder fills it with an empty body under yet another name.

I am renaming the hook to onActionClick() and the button to actionText in BaseOrderViewHolder, and moving every subclass along with it. I prefer this to keeping per-holder names and adding an alias, because a single abstract hook named after what triggers it fits every holder: refund, confirm receipt, or nothing. For string formatting I switch to Util.formatString(res, arg). It reads as a normal varargs call and removes the array boilerplate. I still need to check that formatString exists with a varargs signature and formats the same way getFormattedString did. Passing a single String to a varargs Object parameter wraps it just as the explicit array did.

Behaviour should not move. The commission check stays >= 0, the cents-to-yuan division by 100.0D and the "%.2f" format stay, the addTime > 0 guard stays, and the early return on a null orderInfo still comes after actionText is made visible. The sibling holders are part of the same rename: OrderRefundSuccessViewHolder, OrderAlreadyDeliveredViewHolder and OrderConfirmReceiptViewHolder. The layout binding in the base class also has to expose actionText. Any remaining caller of startRefund, afterSalesText or getFormattedString will fail to compile, and that is how I will find them.

A test should pin down the following for the pending holder. Tapping the action starts OrderRefundActivity with "orderInfo" and "type" set to the tab type. The action text shows the after-sales string and is visible. For tabType 2 with orderType 4, a commission of 1234 renders as "¥12.34" and zero is still shown. For tabType 3 the create time appears only when addTime is positive. A null orderInfo must not crash binding.